The chief screens need two behaviours kept in place by tests. First, when a chief pays the deposit, the payment screen should not offer 余额 (balance) as a way to pay once the pay ways have loaded, but Alipay should stay on offer. Second, when none of the chief goods is marked for recommendation, the goods list should hide its empty recommend strip and still show the goods pager. Without these checks, either screen could quietly regress to offering a wrong payment option or showing a blank block.

The deposit test currently follows the chief from the trial screen to PlayMoenyActivity. It checks only that jumpType is "2" and that the amount reads ¥500.00, which are known as soon as the screen opens. The pay ways probably arrive from the server later, so I call settle() first. Then I assert that llyt_balance is GONE and llyt_alipay is VISIBLE. That pins the deposit case to "no balance, Alipay available" without touching the later Alipay-unpaid steps in the same test.

For the recommend list, I want a new test rather than another branch in an existing one, because it needs different server data. I walk over the test server's "chiefGoods" table and set "nice" to "0" on every row, which means iterating JsonElement values; that needs the extra Gson import. Then I reuse probation(), click tv_extension, and land on ChiefGoodsListActivity. The recommend RecyclerView and the goods pager live inside the current page's fragment. I reach that fragment through the outer vp_content's FragmentPagerAdapter, using getItem(getCurrentItem()), and take its view.

I assert with isShown rather than visibility on purpose. isShown also takes the parents into account, so it pins down what the user actually sees whichever view in the chain hides the recommend list. The test should pin three things: rv_recommend is not shown, the inner vp_content is shown, and shownGoods still lists 3 goods. That last check confirms that hiding the recommendations does not drop the ordinary goods.